Throughout the cache and settings code, calls to openFileOutput and getSharedPreferences pass a bare 0 as the mode, which hides what the argument means. The mode should be spelled with the named Android Context constant everywhere, so readers see these files are private, with no change in behavior.

In ReadLog.save the file is opened with openFileOutput("readLog" plus the session cache key, 0). The literal 0 is the value of Context.MODE_PRIVATE, which means overwrite and keep the file private to the app, but nothing at the call site says that. The Javadoc even has to explain "Mode 0". The same bare 0 shows up in the other cache stores (ConfigCache, SystemMsgStore, BattleInfoCache, PlunderedStore, ChatMsgStore) and in every getSharedPreferences call in GameState, GameSettings, SettingsPage, FiefScreen and SoulConvertListener. So I want one sweep across all of them, not a fix in this file alone.

Here that means importing android.content.Context, passing Context.MODE_PRIVATE, and rewording the comment to name MODE_PRIVATE. Because the constant equals 0, the file name, the overwrite behavior and the print-only error handling all stay exactly as they are. A test should pin that down: a save followed by a load still round-trips, and a second save still replaces the file instead of appending.